The jackpot/balance presenter has fallen out of step with the rest of the app. It still relies on loading-toggle actions, a balance subscriber and a deferred selection task that the surrounding code has moved away from. Its request chains also use a terminal hook unlike the one the other presenters use. As a result, this presenter probably no longer builds against the current helpers. Bring it in line so that loading indicators show when each request starts and hide when it completes or fails, and the delayed selection update still fires, just as before.

The presenter fires several requests: the Jp2020 summary (with a country of residence only for logged-in Isle of Man users), two versioned user requests, one with a "v4"/"v2" switch and one using ApiVersionDetector.getApiV4V2(), the getApiV2V3V4V5 request, and the balance fetch. Each chain calls an action with an "on" code in doOnSubscribe (0, 2, 4, 10) and an "off" code in doFinally (1, 3, 5, 11). It then hands the result to ResponseSubscriber with its own result code. The balance path does the same through BalanceDispatchAction, which also carries the showLoading flag, and subscribes FlagSubscriber from app.callbacks. Separately, a selection change posts a DelayedTask to the handler: 500 ms when the selection is not blank, 1 ms otherwise.

The need comes from the helper layer around this class. The dispatch actions, the flag subscriber and the delayed task are the old names. Elsewhere the same roles are filled by ViewToggleAction, GuardedToggleAction, FavoritesObserver in app.broadcast and UiUpdateTask in app.help. MatchListPresenter builds its chains on rx.Observable and uses doOnSubscribe/doOnTerminate. So these repositories probably return the older Observable type, where doFinally is not the terminal hook that compiles. I switch each doFinally to doOnTerminate and swap each helper for its counterpart. I keep every numeric code and argument exactly as it is, because the helpers almost certainly switch on those codes to pick which view call to make.

I could try to keep doFinally-style semantics by chaining a different operator. But the sibling presenters settled on doOnTerminate, and matching them keeps the behaviour uniform across screens. The BooleanActionCommand and ViewEventBroadcaster updates, where setLoadingVisible and setViewState become showLoading, point the same way. The toggle actions probably end up calling showLoading through that path, which I still need to confirm against ViewToggleAction's switch.

The semantic difference matters. doOnTerminate runs on onCompleted and onError but not on unsubscribe. If a subscription is dropped mid-flight, which the composite subscriptions may do when the view detaches, the "off" code will not run. A spinner could then stay visible if the view is reused. That is the same trade-off MatchListPresenter already lives with, so I accept it here rather than diverge. doOnTerminate also fires before the downstream subscriber sees the terminal event, so the hide happens just ahead of the error handling in ResponseSubscriber. That ordering should be harmless.

GuardedToggleAction takes showLoading, so the balance refresh should only touch the indicator when the caller asked for it. I need to check that the guard reads the flag the same way the old action did. FavoritesObserver must accept the same (presenter, showLoading, 4) shape. The handler delay logic stays untouched; only the Runnable type changes, and UiUpdateTask must still be keyed on 16 with the selection string.

A test should pin down the pairing for each chain. Subscribing emits the "on" code (for example 2 for the Jp2020 summary), and completion emits the matching "off" code (3). An error path must also emit the "off" code, since that is what doOnTerminate guarantees. The balance chain with showLoading false must leave the loading state alone. The posted task should run after 500 ms for a non-blank selection and almost immediately for a blank one.